The call log adapter is still written against an adapter base class and view holder with unclear one-letter names. It also imports an action handler, avatar helper and dialog binding from packages that no longer match the rest of the app. Other list adapters now use the standard RecyclerView adapter API and the shared avatar helper. This one should too, so the project builds consistently. Headers and call rows must look and behave as before: a tap dials, a long press opens the options popup, and contact avatars appear where a photo exists.

Today CallLogAdapter extends z_2 and overrides methods named a(), c(int), h(ViewGroup, int) and g(W_2, int). From their bodies, these are the item count, the view type, holder creation and binding. Click listeners go on itemHolder.a. The placeholder face drawable comes through E.h.getDrawable. The avatar path comes from AvatarHelper.findImagePath in app.util. The class also holds a CallLogDialogBinding field and imports ActionHandler from app.handler.

The need comes from the packages and helpers moving. The sibling adapters (RecycleBinAdapter, ContactsAdapter, CallListAdapter) now extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder and onBindViewHolder, reach the row view through itemView, and import AvatarHelper from helpers. If this adapter stays on z_2 and the old helper packages, it drifts from the others and probably stops resolving. So I am porting it the same way. Each method becomes its framework name: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The avatar lookup becomes AvatarHelper.getPhotoUri, which CallListAdapter already calls with a context and a name. The drawable comes from ContextCompat.getDrawable. ActionHandler moves to app.handlers.

I could keep a thin z_2 shim that forwards to the framework methods. That would only keep the unclear names alive. Overriding the real methods lets @Override catch any signature mismatch at compile time, so I prefer it. The dialog binding field also changes, to a CallLogHeaderBinding named headerBinding. Every place that assigns or reads dialogBinding still needs a look, probably the header bind path or the dialog code, so that it uses the new field and type.

The behaviour has to stay the same. getItemViewType must still return 0 for any String and 1 for everything else. onBindViewHolder relies on the same instanceof test to cast the holder, so the two must not diverge. Listeners are still set on every bind, now on itemView, so a recycled holder acts on its current item. When a name exists, the avatar path comes from getPhotoUri. When no photo path comes back, the drawn circle with the person-face drawable must still be used, with the null check on the drawable kept.

A test should check these points. getItemCount equals the size of items. getItemViewType gives 0 for String entries and 1 for CallLogItem entries. A RecyclerView with this adapter creates header and item holders and binds them without a ClassCastException. Tapping a row goes through CallLogClickListener, and a long press goes through CallLogLongClickListener. A named contact with no photo still shows the generated placeholder. Another test should rebind a recycled holder to a different item and confirm the listeners point at the new item.